The Java click listener for the parking info screen does not compile against the Kotlin ParkingInfoActivity. It uses a dialog listener class that isn't available and a request-code field that doesn't exist on the activity. Logged-out users should still get the login prompt. Logged-in users should open the car page for a result that the parking page handles.

Right now ParkingInfoClickListener does one of two things. If AppPrefsUtils.getBoolean2("ISLOGIN") is false, it builds a non-cancelable CustomDialog whose listener is ParkingInfoActivity$setAvailableCarList$1$customDialog$1, a name that is unclear and is not a class Java can reference. Otherwise it calls startActivityForResult with activity.carInfoRequestCode. The activity declares parkingRequestCode, and it is private, so from Java neither reference resolves. I'll use a proper, nameable ParkingInfoCustomDialogListener that takes the activity and probably starts the login flow. That class still has to be created, and I need to check what it does on confirm. I'll switch the request code to activity.parkingRequestCode.

For Java to read parkingRequestCode and carList as plain fields, the Kotlin side exposes them with @JvmField. That seems better than adding getters, since the listener already uses direct field access. A test should check the logged-out path: the dialog shows and cannot be cancelled. It should also check the logged-in path: the request code is 6654, so onActivityResult in the activity can forward the result to its caller.